Deleting a card from its options sheet happens at once, with no confirmation, so one mistaken tap loses the card for good. Collections have the same problem. Deleting either should ask first and only go ahead once the user confirms. Users also want to share a single card as a picture. They should be able to open a preview of the card, pick an image size and whether a divider shows, and send the result as a JPG through the usual share flow. The card's options should then offer edit, move, share as image and delete.

Today `cardOptions` builds its own bottom sheet node inline. It holds three `actionButton`s labelled edit, move and delete, driven by parallel label and action arrays. Each button first calls the local `dismiss` to clear `optionsState`, then runs its action. Edit navigates to the `add-edit-card/` route, move puts the card into `moveState`, and delete calls `viewModel.deleteCard(card.getId())` directly. Nothing stands between the tap and the deletion, and there is no way to export a card at all. That direct `deleteCard` call is the root of the complaint.

I want the options sheet to pick an outcome and hand the actual work to separate sheets. That means two more pieces of state next to `moveState`: `previewState` and `deletingState`. Each one has its own replaceable group after the options group. When `deletingState` holds a card, `ScreenFactory.confirmDelete` shows the `delete_card` / `delete_card_info` strings, and only its confirm callback calls `deleteCard`. When `previewState` holds a card, a new `cardPreview` shows the image preview sheet. `cardOptions` no longer needs the view model, so it drops that parameter. The collection screen gets the same treatment: a `deleting` state and a `confirmDelete` that sends `DeleteCollection` only on confirmation.

I am not extending the hand-rolled arrays with a fourth entry. Instead, card options go through `ScreenFactory.sheet` with an `app.sheets.SheetContent` (id 0), whose callback receives a category. `LeadingCategory` navigates to the editor, `UpperCategory` sets `moveState`, `LowerCategory` sets `previewState`, and anything else sets `deletingState`. Collection options move to the same `SheetContent` (id 1), so both screens share one options layout and one set of icons. For that to work, `sheet` has to accept any `gd.g_2` content instead of only `BottomSheetLambda`. It already just calls `content.p(scope, onDismiss, …)`, so widening the parameter type is enough.

The preview itself is `app.anim.BottomSheetContent`, built from the card, a placement state, an `ImageSize` state that starts at `Medium`, a divider flag that starts at `TRUE`, the view model, and the analytics tracker taken from `AnalyticsLocals.LOCAL`. Its share action in `a1.b_2` works as follows. It draws the view onto a white `ARGB_8888` bitmap, cropped to the recorded `Rect` when one has been stored in `screenMode`, otherwise the whole view with each side at least 1. It writes `card.jpg` to the cache dir and sends it via `ExportToUriAction` kind 3. The `FileProvider` authority is the package name plus `.provider`, so I still need to confirm the manifest declares that provider and that its paths cover the cache directory.

Some edge cases need care. In the old code, dismissing the options sheet before acting was explicit. Now it depends on `SheetContent` invoking `onDismiss` after a selection, and I need to check that, or the options sheet could stay open under the preview or the confirm dialog. The preview's states are created inside the conditional group, so closing and reopening the preview resets size and divider to their defaults, which seems right. I also need to verify that `confirmDelete` clears `deletingState` both on cancel and after confirming. Otherwise the dialog could reappear for a card that has already been deleted.

Tests should pin down the following. Choosing delete must not call `deleteCard` until the confirmation is accepted, and cancelling must leave the card in place. Each category must route to the right state. The preview must open with `Medium` and the divider on. The shared bitmap's dimensions must equal the stored bounds, or the view size when none is stored. For collections, `DeleteCollection` must be sent only after confirmation.